The Ethernet setup screen and the setup view drive their Lottie animations through single-letter methods (r, A, B, p, g) whose meaning is unclear. They should use Lottie's readable public methods for loading, repeat settings, playing and cancelling, so the code is understandable and maintainable.

Today EthernetView hides the icon and, when no icon is given, calls animationView.r with status.getSlot(). If the status is enabled it calls A(-1) and B(1), then p(). In onRecycled it calls g() after unregistering netListener. SetupView follows the same pattern, and its comment already says -1 repeats indefinitely and 0 plays once. That makes the intent clear: load an animation, set the repeat count and mode, play, and cancel. The short names say none of this, and they tie the code to names that are likely not stable. I will switch to setAnimation, setRepeatCount, setRepeatMode, playAnimation and cancelAnimation.

The argument values stay exactly as they are: -1, 0 and 1, and the enabled-only repeat branch in EthernetView. Only the names change. I could introduce constants for the repeat values, but that goes beyond a pure rename. I still need to confirm that every other caller of these short methods is converted. A test should check that an enabled status loops indefinitely, that a disabled one plays once, and that recycling cancels playback.